The philosopher example generator writes its NuSMV, Spin and incremental output to absolute paths hard-coded for particular developers' home directories and file servers. On any other machine the generators fail or write to the wrong place. Output should go to a location the user sets once in the project configuration, consistently across the generators.

Right now genPhiloForSmv and genPhiloSpin each start from a literal directory string belonging to a specific user's machine or file server. The incremental generator opens system.incr at yet another fixed developer path, both for deleting the old file and for the RandomAccessFile. None of these paths exist on other machines. The incremental case is odd too: the method already works with a path variable, probably its output directory, yet system.incr ignores it. The project already has a Config with an "output" key, and the related callers (CallNuSMV, ExmpGenCmd, the other PhilosopherGenerator) are moving to it too. So I read Config.getConfig().getString("output") in both generators and build system.incr from path + "/system.incr". Adding another constructor argument would mean changing every caller.

Edge cases: the old literals ended in "/", and the file names are probably appended to path directly. The configured "output" value therefore needs a trailing separator, or names will run together. The double slash in the system.incr path is harmless. The Config import for this file still needs a look. A test should check that the generated .smv, .pml and system.incr files land under the configured output directory.